The request code for opening the draft list and the add/edit post screens is the bare number 10, repeated across the flow controllers and several onActivityResult checks. The launch and the checks must always agree, and scattered literals make that easy to break. One named value should be shared everywhere.

Today NewsFeedFlowController passes 10 to startActivityForResult in three places. The other flow controllers do the same when opening the draft list: AddObservationFlowController, AssessmentFlowController and AddEditPostFlowController. On the receiving side, DraftListActivity, AddEditObservationActivity and AddEditAssessmentActivity each compare requestCode to 10 before passing RESULT_OK up and finishing. The comments in AddEditObservationActivity and AddEditAssessmentActivity already say the code has to match the draft list request. The only thing linking each launch to its check is that both happen to use the same number, so a change to one side fails silently.

I'm putting one shared constant, ADD_POST_REQUEST_CODE, on AddEditPostActivity, probably in its companion object. Every launcher and every checker will refer to it, with imports added where needed. The value stays 10, so the finish-and-propagate chain behaves exactly as before. I'll still grep for any remaining literal 10 used as a request code. A test should check that a RESULT_OK coming back under this constant makes each of those activities finish with RESULT_OK.